In the employee-output screen, the click handler on the employee-name field stores its intent in a local variable called `StatusList`. That name is capitalised like a type and suggests a status list, not an employee picker. The name should say what the variable actually holds, so readers are not misled.

The click listener on `txtEmpName` builds an Intent to open `DialogEmpSel`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the dialog for a result with request code 82036, which the comment ties to the case in onActivityResult that reads the chosen employee. The local is named `StatusList`, which is probably a leftover from copied code. It misstates the purpose, and its capitalisation breaks Java local-variable convention. I'll rename it to a plain `intent`, matching the other naming cleanups going on in this area of the code base.

This is a pure rename within one anonymous listener, so behaviour must not change. The target class, the flag, and the request code 82036 all stay the same, and so does the comment linking the code to onActivityResult. Nothing outside the method references the local, so nothing else needs updating. No new test is needed. A check that tapping the name opens the employee dialog and that the returned selection is handled is enough.